Callers reach the shared SelbeDexAbstractSDKManager singleton through accessors with unclear names, a() in some places and e in others. Every caller, including the SelbeDex store resolver, should use the manager's named `instance` property, so that access is readable and consistent everywhere.

Right now this resolver calls SelbeDexAbstractSDKManager.a() three times. The global branch uses it to call getGlobalSelbeDex(storeName). The user branch calls it once to read userAccountManager?.cachedCurrentUser, failing with "No user account found" when there is no user, and calls it again for getSelbeDex(storeName, user, user.j). A null overall result ends in "SelbeDex not found". The companion already exposes a nullable `instance`, and I want this file and the other callers that use a() or e to read through it. I still need to check whether a() does anything beyond returning that field, such as lazy setup. If it does, switching callers would change behaviour.

Marking the property @JvmField keeps it a plain field for Java-side callers. Kotlin code here simply reads the property. The safe calls should stay as they are, so a null manager behaves the same as before. In the user branch, a null manager still yields "No user account found" rather than "SelbeDex not found". A test should cover three things: the global path, the missing-user error, and the null-manager path.